The SMS verification requests, both sending a phone number to request a PIN and confirming that number with the hash and PIN, still go to the sms-manager endpoint over plain HTTP. The app should reach the server over HTTPS for these calls, like its other server traffic.

Right now SmsHandler builds two requests to the same sms-manager address, both with an http scheme. The first posts KEY_NUMBER through ServerComunicationHandler.getJSONFromUrlPOST with the context. The second sends KEY_HASH, KEY_NUMBER and KEY_PIN through getJSONFromUrlGET. The path and parameters are fine. Only the scheme is out of step with the move to HTTPS, so I'll switch both literals to https and leave the parameter handling and JSON parsing as they are. Pulling the URL into a shared constant is tempting, but it's a separate cleanup and the two calls read clearly as they stand.

The data-manager URL the test helper posts to has already had the same treatment. Whether ServerComunicationHandler's GET and POST paths actually handle HTTPS still needs a look. The test base now sets https.proxyHost and https.proxyPort instead of the http ones and trusts the stub server's socket factory. Any leftover http URL would therefore no longer reach the stub. A test should pin down that both the PIN request and the PIN confirmation round-trip through that proxy.